The scroll listener in the chat UI looks up the connectivity service by the bare string "connectivity", and other chat and call screens use raw numbers for Android flags. Those literals are easy to mistype and hard to read. I want them expressed with the platform's named constants, with no change in behaviour.

Inside ChatOnScrollListener's scroll handling, before loading more history, the code checks connectivity. It gets the ConnectivityManager through Zia.context.getSystemService("connectivity") and then reads getActiveNetworkInfo if the manager isn't null. The string works, but nothing checks it at compile time, and it differs from how CallActivity already looks up the same service with Context.CONNECTIVITY_SERVICE. I'll switch it to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context here. The value is the same string, so the null check, the try block and the connection logic behave exactly as before.

Other files get the same cleanup. ChatActivity's two connectivity lookups move to the constant, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and setShowAsActionFlags(1) becomes SHOW_AS_ACTION_IF_ROOM. ChatViewHolder's layer type 1 becomes LAYER_TYPE_SOFTWARE. In CallActivity, SHOW_FORCED, TextToSpeech.SUCCESS and IME_ACTION_SEND replace their numeric values, and the comments that explained those numbers can be trimmed. No tests are needed beyond confirming that pagination still starts only when the network is connected.